Several custom views read their XML attributes by hard-coded position, for example "index 0" of the styleable array, and mark their four-argument constructors with a bare API number. This breaks silently if the attribute declarations are reordered or extended, and it is hard to read. Each attribute should be read by its own name, and API levels should be written as readable constants.

Right now GymReviewView's init reads typedArray.getBoolean(0, false) and depends on the hide-read-more flag being the first entry in the GymReviewView styleable. That only holds while the attrs declaration keeps that order. If anyone adds an attribute before it, the wrong value is read and nothing warns about it. The build already generates an index constant for each attribute, R.styleable.GymReviewView_hideShowMoreText, so I can use that instead of 0. The comment about index 0 then has nothing to explain and can be shortened. The default of false stays, so a view without the attribute behaves as it does today. The finally block that recycles the array is not affected.

I'm also replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. That needs the android.os.Build import, and the lint meaning stays the same. RateChartView gets the same fix for its caption read, and EditTextHideKeyboardEvent gets the same annotation change, so the views stay consistent. A layout test should check that a view with hideShowMoreText set to true hides the opinion text and its read-more button, and that leaving the attribute out keeps them visible.